The order jobs tests cover only the order mapping list and my reviews. Nothing exercises a single catalog order or the shared "other order" payment. We need tests for OR-2: a catalog order opened by its mapping (nt 14 with an order id) shows the server's order, confirming receipt finishes it on the server and on screen, another user's order is refused, and an unpaid order's pay way can be changed. We also need tests for OR-3: paying a coupon package stores an unpaid order, and after Alipay reports success the screen asks the server for the status and shows its answer. Without these, regressions in checkout and receipt go unnoticed.

Today the order test class has one test that opens the order list through the mapping. It calls JumpHelper.jumpTo by hand with a long row of empty arguments, starts the next started activity, settles it, and collects the decor view's text through a StringBuilder. The reviews test works in a similar way. For OR-2 and OR-3 I need the same "route a mapping, land on its screen" step several times, and some calls need parent ids (the coupon package is nt 21, id 7001, kind 4). So I am pulling that into a private jump(ntType, ntId, int... parentIds) helper that passes parentIds straight through to jumpTo. The first test is rewritten to use it. For screen text I am using AppHost.screenText instead of building a StringBuilder each time. It is the same collectText walk, now shared across the job tests.

The catalog detail test signs in, jumps to nt 14 / 7101, and expects OrderListDetailsActivity showing the product, the order number and the "shipped" status. To confirm receipt I click submit_tv, then the yes button on the confirmation dialog, and settle. The server's cm_orders record should then carry order_status 6. A reward notice follows, so I dismiss it with tv_submit before reading the screen, which should say the deal succeeded. Jumping to 7102, which belongs to another user, should produce the toast "订单不存在". I check that with ShadowToast rather than the activity class, because the screen may not open at all.

The pay-way test needs the pay ways that the dialog lists. They arrive with the home result, so it first opens the home through AppHost.openHome and signs in afterwards. Order 7103 shows Alipay as its pay way. Clicking the change-pay-way layout opens a dialog with a ListView. Clicking item 1 should store pay_way "weixin" on the server, and the screen should then read WeChat pay. Position 1 depends on the order the server returns the ways in, so this deserves a look if the fixtures change.

OR-3 is the harder case. It goes through the real payment flow, and Alipay's PayTask has to report a result. I set PayTask.setNextResultForTest("9000") before clicking sure_pay_rl and reset it to null in a finally block, so a failure here cannot leak a paid result into other tests. Afterwards the other_orders table should hold an order related to 7001 with pay_status 0. AppHost.served() should include the status query "all:otherorderstatus 503", and the toast should be "订单未支付". This pins down the point that matters: the client trusts the server's status answer and not Alipay's client-side success.

This leans on changes elsewhere. AppHost gains openHome, screenText and served, and settle now stops once things go quiet: no activity started, no exchange begun or open, and no main-looper task due soon for 1.5 s. That lets the dialog and toast steps finish without a fixed wait. The fixture server also needs the cm_orders rows 7101 to 7103 with their owners and statuses, the coupon package 7001, and the other-order status endpoint. PayTask needs its test hook. The class comment gains the OR-2 and OR-3 lines.

Each test should pin both sides: the stored record on the server and the text on screen. For refusals, the toast text is what the tests pin.